Owners can open a maintenance's details, but they have no way to move its expected date from the app. The reschedule screen needs to send the new date (yyyy-MM-dd) to the backend's update-expected-date endpoint and show loading, success or failure, the same way the details screen shows a fetch. Both screens should get the maintenance data source through the shared configuration the container hands them, not through a concrete repository class.

Today MaintenanceRepositoryImpl wraps the Retrofit MaintenanceApi and offers only fetchMaintenance. That method builds a flow which runs FetchMaintenanceFlow with the repository and the id, and the flow emits loading and then the maintenance or the failure. Nothing sends a new expected date. The class also implements no interface, so a screen that wants to fetch or reschedule has to depend on the concrete class. I'll introduce a Configurator interface declaring both operations, have the repository implement it, and mark fetchMaintenance as an override without changing its body.

For rescheduleMaintenance I'll follow the fetch pattern closely. It builds a flow that runs RescheduleMaintenanceFlow with the repository, the id, and a MaintenanceRescheduleRequestDto wrapping the date string. That keeps the loading/success/failure handling in one place rather than repeating a try/catch inline, as the emergency repository does. The date arrives as a plain string already formatted yyyy-MM-dd, so formatting belongs to the caller, and I won't validate it here. Whoever provides the data source to the details and reschedule screens still needs a look, so they receive a Configurator. A test should check that the PUT goes to the right id with the date in the body, and that loading is emitted before success or failure.